In the weight settings dialog, typing text that is not a number, such as a lone ".", into the weight or height fields and pressing save makes the app crash. It should instead save nothing: the stored weight, height and unit choice stay as they were, and the screen shows the old values, so a typo never takes the app down or leaves it using the wrong unit.

The save handler treats empty fields as "0" and passes the rest of the text to Float.parseFloat. The fields are probably parsed in a chosen unit. Text such as "." is not a number, so parseFloat throws NumberFormatException. Nothing in onClick catches it, so the app crashes. The existing comment already says that parseFloat throws in this case; it says nothing about what happens afterwards. There is a second problem. Earlier in onClick, activity.usePounds is already set from the unit choice before any parsing happens. If I only stopped the crash, the activity could stay on pounds while PREF still holds kilograms.

A check of the text before parsing would have to copy parseFloat's own rules. Instead I wrap both branches, the metric one and the one for pounds and feet/inches, in a single try. In the catch I call activity.refreshPregnancyInfo() and return before the ContentValues are built. That leaves PREF untouched and reads usePounds back from it. Empty fields still count as "0", and the cutting of heights to whole numbers stays as it is. The kegel settings dialog has the same parseInt problem and gets the same kind of guard. The test should store 60 kg, 165 cm with MVES 0, switch to pounds, enter ".", and press save. It should then check that PREF still reads "60 165 0" and that main.usePounds is back to 0.